The forum adapter that renders chat bubbles carries small bits of redundant code: a throwaway local variable when creating view holders, and extra string conversions on message content before it goes into text views. It is cleanup only; the list should look and behave exactly as it does now, with code that reads more directly.

Right now onCreateViewHolder inflates row_bubble_chat, stores a new ForumAdapter.ViewHolder in a local, and immediately returns it, so the local adds nothing and I can return the constructor result directly. In the binding code, both the author branch and the receiver branch call getContent().toString() before handing the value to setText on content and mcontent. If getContent already yields a String, probably the case or made so alongside this, the toString call is a no-op that only adds noise, and calling setText with the value directly is equivalent.

One edge case deserves a check: toString on a null content throws, whereas passing null to setText does not, so dropping the call slightly changes behaviour for messages with missing content, and in a harmless direction. I still need to confirm the declared return type of getContent across the message classes so setText resolves to the CharSequence overload and not something unexpected. Nothing else in the binding logic, such as author names, anonymous names or timeAgo, changes. Tests, if any, should pin that both bubble types still display the message text unchanged.